ActivityOrderSearchResultBinding takes the FrameLayout, the title TextView and the divider view in its constructor but keeps none of them. Callers can reach only the back icon and have to look the other views up on the root. All bound views should be reachable as public fields, as in the other binding classes.

Right now the constructor of ActivityOrderSearchResultBinding receives flRvf, ivBack, tvTitle and v1, but it assigns only ivBack, which it stores in the public field iconView. The other three arguments are dropped, so code that needs the result container or the title has to fall back to findViewById on the root. The other binding classes being touched alongside this one follow the same pattern of exposing every constructor argument as a final field. I'll do the same here and add flRvf, tvTitle and v1, each named after its parameter.

I'll leave iconView under its current name and not rename it to ivBack, because existing callers probably use iconView and renaming it would break them. The parameter order in the constructor stays as it is. Views are matched by position, so the subclass's argument order still needs a check to confirm that flRvf, tvTitle and v1 actually receive a FrameLayout, a TextView and a View. A test should inflate the layout and assert that every field is non-null and is the right view.